Switching away from the discovery tab and back rebuilds its left list from scratch and sends the request again. Loaded items are lost, and with no network a "请检查网络" toast appears even though data was already on screen. Returning to the tab should show the list exactly as it was left.

Right now onCreateView in HomeXinFaXianLeft inflates home_xinfaxian_left every time and calls initViews and setListeners. The tab host re-attaches the fragment on each visit, so onCreateView runs again. Each run creates a fresh list and adapter and fires the request again, probably from initViews. When the server can't be reached, that repeat request fails and shows the network toast. I'm choosing to cache the inflated view in the existing view field and only build it when it is null. I'm not trying to save and restore list state, because keeping the same view is simpler and avoids the request entirely.

One catch: the cached view may still be attached to its previous container, and adding a view that already has a parent throws. So before returning it, I detach it from its current parent. The test should stop the server, switch tabs away and back, then check three things: the same list instance and adapter are still there, the count is still 7, and the toast is not the network-error message.